The payment history screen can crash while it shows or updates its list. This happens when an item's view has no "send act" icon or no progress bar next to it. The list should still render, and the other items should keep showing the icon or the spinner depending on whether an act is being sent.

In the item binding of PaymentHistoryFragment, I look up sendActImageView and sendActProgressBar with findViewById and call visibleOrGone on the result right away. The icon shows when actProgress.loading is false, and the progress bar shows when it is true. In Kotlin, findViewById comes back as a platform type, so the compiler does not stop me from dereferencing it. If a holder's itemView does not contain one of those ids, the call throws a NullPointerException. That probably happens with some item layout or variant.

The smallest fix is a safe call on each lookup. Where the view exists, nothing changes. Where it is missing, the visibility toggle is simply skipped. I could make every item layout carry both views, but a missing view should not take the screen down. The toast logic that follows, driven by check and statusCode, is left unchanged.

MainActivity has the same pattern: it looks up the bottom navigation item views by itemId to set a long-click listener. That lookup should get a safe call too. Other bare findViewById calls in the project still need a look.

A test should bind an item without these views and expect no crash. It should also check that items with both views still show exactly one of them depending on loading.